Dialog builder usage is inconsistent across the app. Call sites build dialogs through assorted `DialogBuilder` classes imported from different packages (`dialog`, `dialogs`, `dialogbuilder`, `widget` and others). All of them should go through the shared `KSDialog.Builder`, so dialog construction has one consistent type. This covers the follow-confirmation dialog in `FollowClickAction`.

In `FollowClickAction`, once a non-null host activity is obtained from `resultFragment.getHostActivity()`, the code creates `new DialogBuilder(host)` from the `dialog` package. It then adds a `DialogStyleConfig` and a `DialogAnimationConfig`. The other call sites being migrated in the same effort show the target: `BankCardPay` already declares its variable as `KSDialog.Builder` while still calling `new DialogBuilder(...)`. That suggests these `DialogBuilder` classes are meant to be plain `KSDialog.Builder` usages.

I swap the declaration and construction to `KSDialog.Builder` and drop the `dialog.DialogBuilder` import. The `addConfig` calls and the rest of the builder chain stay as they are, so `KSDialog.Builder` needs to accept these same calls. Other files import `com.kwai.library.widget.popup.dialog.KSDialog`, and this file needs that import too; I should check whether it already has it. The null-host guard is untouched, so without a host there is still no dialog and no request. A test should confirm the follow dialog still appears with the same style and animation.